The order details screen has three rough edges in its order and payment flow. Placing an order crashes when a goods item has an empty fixed or express price. The detail reload can answer after the user has left the page, and redrawing then fails. When the pay request gets a non-200 reply, it is only logged, so the user sees no message and nothing happens. Each case should be handled gracefully, with the user told when payment fails.

After a successful order creation, the callback sets totalPrice by parsing goods.fixed_price and goods.express_price with toFloat, and nothing is defaulted, so an empty string throws. I treat an empty price as "0" before parsing. That keeps "99" plus "10" giving "109.0", and a missing express price simply counts as free. I leave values that are not numeric alone, since they probably point to a backend problem rather than an empty field. The detail reload callback calls showOrderDetailView unconditionally. The code notes that this reload runs while the payment page opens, so the fragment's view may already be gone by then. I guard the call with a view null check and keep the order and totalPrice updates, which don't touch views.

In the pay request callback, the non-200 branch only logs responseString. I also show it with ToastUtils.showShort, the same way the detail reload already surfaces its errors. Tests should cover an empty express price giving fixed_price as the total, a reload that finishes after the view is destroyed without crashing, and a non-200 pay reply showing a toast without opening the payment page.